When the device list drops a device, its channel connection is meant to be torn down about a second later. The teardown goes through the old channel accessor, which is being retired in favour of a single way of finding a device's client by channel id. Teardown should keep working through that path.

In two places, `DeviceListManager` logs the disconnect and then posts a task to the main thread after 1000 ms. That task looks up the device's channel via `DeviceClient.ChannelKit.getDeviceChannel(channelId)` and calls `disconnect()` when the lookup returns something. The other files moving in this refactor are probably retiring or reshaping `ChannelKit`, so both call sites need to move to `DeviceClient.findClient(channelId)`. I keep the delay, the main-thread posting and the null-safe call exactly as they are. I change only the lookup, which keeps the fix small and leaves the timing alone.

An unknown or already-removed channelId still has to end as a quiet no-op through the `?.` call. I still need to check that `findClient` returns a nullable type with a `disconnect()` that behaves the same way. I should also search for any remaining `ChannelKit.getDeviceChannel` callers. A test should pin down that removing a device causes a disconnect on the matching client after the delay, and that a missing client causes no crash.